Product lookups that name a single product type go through an unclear helper, `a.a_2`, just to wrap that type in a list. Readers can't tell what the lookup will query without digging into the helper. The type list should be built in plain, readable form with unchanged behaviour.

Today, when `type` is non-null, `productTypes` comes from `a.a_2.J(type)`. When it is null, it comes from `CollectionsKt.listOf` over SUBS and INAPP, and UNKNOWN is filtered out afterwards in both cases. The null branch is clear, but the non-null branch hides what is probably just a one-element list. Before I swap in `CollectionsKt.listOf(type)`, I need to read `J`'s body to confirm it adds nothing, such as de-duplication or extra types. I prefer `listOf` over a singleton-list helper because it matches the other branch, and the result here is only iterated.

The same helper is used elsewhere. The bridge's coroutine setup calls `a.a_2.H(ioContext, job)`, which looks like combining two contexts, so `ioContext + job` says that directly. I still need to check that before changing it, and other callers of `a.a_2` need a look too. A test should pin down three cases: a given type queries only that type, a null type queries SUBS and INAPP, and UNKNOWN ends up querying nothing.